The arithmetic helpers in doubleUtils (add, sub, mul) are moving to return a precise decimal number object instead of a primitive double. The customer export screen still assigns those results straight into double fields and locals: piece counts, unit prices, piecework totals, base pay and the add, subtract and other amount sums. So it no longer compiles against the helpers. The export screen needs to work with the new helpers and produce exactly the same counts, prices and totals as before, so that exported salary figures match what users already see on the compute screen.

In the export activity, the record loop sums raw counts into allnum. It then sets mod.num to doubleUtils.mul(allnum, 0.01), because counts are stored in hundredths. The unit price mod.samount comes from pmode.amount scaled by 0.0001. Later, all_num and all_numamount are accumulated over computeproductlist, and base_amount is taken from the "jibengongzi" entry in baseamountlist. all_addamount, all_subamount and other_amount are summed with nested add and mul calls. Every one of these assigns a helper result to a double.

Once the helpers return a Number-like decimal rather than a primitive, each of these assignments fails to compile. My plan is to call doubleValue() on the result wherever it lands in a double. The model fields num and samount are doubles, and so are the running totals, so this keeps the rest of the screen as it is. The same approach is being applied in the compute fragment, which keeps the two screens consistent. I could instead switch the fields and totals in this file to the decimal type. That would spread into the model classes and into every place that reads them, which is far beyond what this adaptation needs.

Nesting needs care. When a mul result is passed as an argument to add, the inner call has to be converted too, because add still takes doubles. So the add, sub and other amount sums convert both the inner mul and the outer add. The str3 expression is three muls deep: the two inner ones need doubleValue(), and the outermost does not. The outermost result goes straight into DecimalFormat.format, which accepts any Number and formats a BigDecimal directly. The same reasoning applies to formatnum, str2 and str6, which pass helper results only to format. I'll leave those unconverted rather than forcing a double round-trip.

The summary blocks that total addamountlist, subamountlist and otheramountlist into a local allamount also assign add or sub results to a double, so they get the same conversion. I should check the rest of the file and the wider project for any remaining helper call whose result goes into a double or a double parameter. Any I miss will show up as a compile error.

On values: if the helpers already computed through BigDecimal and converted at the end, calling doubleValue() at the call site gives the same double as before. The behaviour should therefore be unchanged. For format calls that now receive the decimal directly, DecimalFormat may round the exact decimal slightly differently than it rounded a double near a .5 boundary in the last kept digit. That matters for the "#0.00" and "#0.0000" patterns, and it is probably an improvement, but it is worth keeping in mind. Empty lists still skip their loops and leave the totals at their starting values, since the size checks stay in place.

A test should fix the known worked figures. Record counts of 150 and 250 give a num of 4.0. A stored price of 12500 gives a samount of 1.25. Together they put 5.0 into all_numamount. Base pay should come only from the "jibengongzi" code and should be scaled by 0.01. The add, subtract and other sums should match hand-computed values. The str3 output for a product should equal count × price formatted to four places, after delete0 strips trailing zeros.